After a successful WeChat stamp purchase, the app opens a brand-new letter-send screen. The letter the user was writing is left behind, and the newly bought stamps do not show up on the screen the user sees. Payment success should return the user to the send screen they already had open, with their letter intact and their stamps refreshed.

In WXPayEntryActivity's onResp, a successful COMMAND_PAY_BY_WX response with errCode 0 shows a toast and then calls Anko's startActivity<LetterSendActivity>(). With default flags, that pushes a fresh LetterSendActivity on top of the one where the user started the purchase. The new instance has no letter, and the old one, still holding the draft, sits underneath with a stale stamp list. Instead, I build the intent with intentFor and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the pay screen off the stack and delivers the intent to the existing instance without recreating it, so the draft survives. That is why the import changes from startActivity to intentFor.

Delivering the intent to the existing instance does not by itself reload stamps. LetterSendActivity probably needs an onNewIntent or onResume that calls getStamp(), so I still need to look at that. The cancel (-2) and error branches stay as they are. A test should check that after a successful payment the original send activity comes back with its letter and shows updated stamps, and that no second copy is left on the stack.